At payment time the user cannot apply a voucher. The app only lists the user's received vouchers in general and has no way to show which vouchers fit a specific payment, meaning the product and terminal being paid. We want the payment flow to offer the applicable vouchers and let the chosen one travel with the scan-QR payment request.

Today VoucherViewModel exposes myVoucherResponse, loaded through repository.executeWithActivity with getMyVoucherList(sort) and parsed with PromotionListTypeToken. Nothing loads vouchers scoped to a payment. The API already has getPromotionList taking a product id, a tid code, an extra argument, a page index and a size. So I'll add a payment-specific loader that calls it with productId and tidCode (either may be null), passes null for the extra argument, and asks for page 0 with a fixed PAGE_SIZE of 50. I'm using a separate paymentVoucherResponse LiveData instead of reusing myVoucherResponse. That way the payment screen's observer doesn't collide with the voucher list screen, and both parse with the same PromotionListTypeToken. The call also hits AnalyticsTracker.onRequestStart like the existing loaders. I'm not adding paging, because one page of 50 probably covers a single payment, but I should confirm that limit against the backend.

On the request side, ScanQrRequest gains a nullable promotion_id, and the payment screen has to fill it from the chosen voucher. A test should check that the call sends productId, tidCode, page 0 and size 50, that it tolerates null ids, and that the result lands in paymentVoucherResponse and not in myVoucherResponse.